In the book catalog screen, the handler that shows and hides the bottom bar is stored in a field named `handler6`. The name says nothing about what the handler does. A reader has to go find the comment on the declaration to learn that it drives the bar's show and hide messages. The field should get a name that states its purpose, so the scroll listener, the seek bar listener and the teardown code in `onDestroy` read clearly at a glance. Behavior must stay exactly the same: same messages, same delays, same cleanup.

The activity creates a `CatalogHandler` in its setup code and stores it in the package-private field `handler6`. Every use of that field is about the bottom bar. The scroll listener sends `MSG_SHOW_BAR` and removes a pending `MSG_HIDE_BAR` on `SCROLL_STATE_TOUCH_SCROLL`. It schedules `MSG_HIDE_BAR` after `HIDE_DELAY_MS` on `SCROLL_STATE_IDLE`. The seek bar listener does the same on start and stop tracking, and `onDestroy` removes both message types. The plainest hint of what the field is for is the doc comment "Shows and hides the bottom bar". The numeric suffix is unclear and invites confusion with other handlers.

I'm renaming it to `barHandler`. That matches the constants it works with, `MSG_SHOW_BAR` and `MSG_HIDE_BAR`, and the comment above it. I considered pulling the repeated show-and-cancel-hide pair into a helper method, since the scroll and seek bar listeners duplicate it. That changes structure beyond the naming problem, though, so I'm keeping this to a pure rename. I'm leaving the field's visibility and type alone as well. The field has no modifier, so other classes in the same package could still reference `handler6`. I'll search the project for that name before renaming, and I expect to find none.

Every occurrence has to move together: the assignment where the `CatalogHandler` is constructed, the two `removeMessages` calls in `onDestroy`, both branches of the scroll state callback, and both seek bar tracking callbacks. Missing one would fail to compile, so the compiler catches any miss inside this file. The declaration's doc comment still fits as written.

There are no edge cases in behavior. Message ordering, the fling states that touch nothing, and the cleanup in `onDestroy` all stay as they are. A test would only need to pin down the existing behavior. Touch-scrolling the list or starting a seek should show the bar and cancel a pending hide. Going idle or releasing the seek bar should hide it after the delay. Destroying the activity should leave no bar messages queued. The same checks should pass before and after the rename.